The address list adapter is built on opaque base-class and method names: it extends o0.z_2 and overrides f, e, a and c. This makes it hard to read or maintain, and it doesn't line up with the standard RecyclerView adapter contract that the other list adapters are being moved to. The adapter should be expressed in terms of the standard RecyclerView adapter API. Its current behavior must not change.

Right now AddressAdapter extends o0.z_2. Holder creation is in f(ViewGroup, int), which inflates layout 2131558658 into an AddressHolder and returns null only if inflation throws. Binding is in e(o0.Z_2, int), which casts the holder to AddressHolder. The item count is in a(), which returns 0 when items is null. The view type is in c(int), which returns the position itself. These four map directly onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the base class and holder type map onto RecyclerView.Adapter and RecyclerView.ViewHolder. The file already refers to RecyclerView through its recyclerView field, so the short name should resolve without any new import. That is probably why I can write RecyclerView.Adapter here instead of spelling out the full androidx path, as MultiTypeAdapter does.

I am only renaming. Method bodies stay as they are: the null-returning try/catch, the 0 count on a null list, and the position-as-type behavior. This keeps the work limited to the move and leaves behavior alone. The same mapping is being applied to FaktorAdapter, ProductAdapter, OptionAdapter and MultiTypeAdapter. Any callers that still invoke a(), c(), e() or f() directly will need a look. A test should check that getItemCount is 0 for a null list and equals the list size otherwise, and that getItemViewType returns its input position.